Our API classes pass the HTTP method to AQuery as bare numbers (1 for POST, 0 for GET). A comment beside each call explains the number. The logout call in AuthApi is one of them. This is easy to misread and can drift out of step with AQuery. The method should be named at each call site.

Today AuthApi's logout request calls getQuery().apiByHeaderNonAuth with the literal 1. A comment, "1 : POST", is the only thing that says what the number means. The BaseApi doc also describes the method as "0 : GET, 1 : POST". The same pattern shows up in MemberApi and NeloApi. The problem is that these values are AQuery's encoding. Duplicating them as numbers makes every call depend on a comment. A comment can also go stale, or someone can type 0 where POST was meant.

I'll use AQuery's own Constants.METHOD_POST, imported from com.androidquery.util, instead of defining local constants. That keeps one source of truth in the library. I'll drop the comment, since the name carries the meaning. Behaviour should stay identical, but I still need to check that METHOD_POST really equals 1 in the AQuery version we bundle. A test or quick assertion could pin that the logout call still goes out as POST to ApiUrl.getLogoutUrl(). The other API classes and the BaseApi doc get the same treatment.